When the type-id precache file fails partway through reading, the reader stays open, because the close only happens on the success path. Repeated failures can leak file handles. The file should be closed on every path, and failures should still be logged as they are now.

Today the loader opens a BufferedReader over a FileInputStream on filePath and reads each line into lst. It calls is.close() only after the loop finishes. If readLine throws, or the stream can't be built (for example the file can't be opened), control jumps to the catch. That catch logs the error, and close is never reached, so the underlying descriptor stays open until garbage collection. That matters for a loader that may run repeatedly.

I'll declare the reader in a try-with-resources header and drop the manual close. A finally block with a null check would also work, but it is noisier and could hide the original exception if close itself throws. The catch and its log message stay the same. Lines read before a failure remain in lst, as before. FileLookup has the same pattern and gets the same fix. A test should force a read failure and confirm the stream is closed and the error is logged.